When a user picks a block option on the after-call screen, nothing is actually blocked. Only the report option reaches the backend, so the blocked person can still ring the user and still send friend requests. Choosing block should stop future calls and friend requests from that contact, which is what users expect the option to do.

Today onDestroy, when the screen is finishing and Global.reportedUser is set, splits that value into a user id and a code. It clears the global and calls CallService.reportUser unless the code is "2", so codes 1 and 3 send a report. Codes 2 and 3 mean block, but nothing acts on them. The contact store already carries a status, and the push handlers probably check a status of "2" before a call rings or a friend request is kept. Recording the block there seems the least invasive route, rather than a separate block list or a backend call. I still need to confirm that both handlers really read that status.

For any code other than "1", I'll build the jid from the id plus the XMPP_SERVER preference and get DatabaseBackend's instance. I'll reuse the stored contact name if one exists, otherwise the remoteName intent extra, and save the contact with status "2". A stranger who was never saved becomes a new blocked contact. A test should run the report-and-block choice through to finish, then push a call and a friend request from that user and check that neither comes through.